On the waybill entry screen, cancelling the "enter waybill number" dialog leaves the camera stopped, so scanning cannot resume without leaving the screen. Returning from the express company picker without a result also crashes the screen. Cancelling should resume scanning, and an empty return should keep the current company.

In showEditDialog I call resetScan before showing the input dialog, so the camera is stopped while the user types. The comment says only the check dialog's cancel restarts it through startSpot. The input dialog's btnCancel handler only calls n.dismiss(), so backing out at this first step leaves the preview frozen with nothing to bring it back. I want its cancel to behave like the check dialog's: dismiss, then call startSpot. I will also update the comment so it names both cancel paths.

In onActivityResult for requestCode 101, I read data!!.extras!!. If the user backs out of ExpressCompanyActivity, data is probably null, and the screen throws. The comment already says a null id or name leaves the current value in place, and the null checks on expId and expName already handle that. So I only need safe calls on data and extras. A test should cover two cases: cancelling the input dialog restarts scanning, and a null Intent for request 101 leaves dataHolder.expId unchanged without crashing.